The logging helper is being renamed project-wide. OaidManager still calls the old `LogUtil2` class for its timeout, no-ID and success log lines. Those calls must go through `Logger2` so the file compiles with the rest of the project and log output is unchanged.

OaidManager logs in three places. On timeout, after `callback.onError(ERROR_TIMEOUT)`, it makes one `logError`. When the resolved `finalId` matches one of the rejected values, it logs before `onError(ERROR_NO_ID)`. Otherwise it logs before `onSuccess(finalId)`. All three call `LogUtil2.logError` with a null tag and a decoded message, plus `finalId` in the last two. Other classes across the project, such as GdtSdkAdapter, StatsReporter and BaseSplashAd, are moving to `Logger2` with the same method names (`logError`, `logWarn`, `logInfo`, `logDebug`, `logException`). OaidManager has to follow.

I am swapping only the receiver and keeping the arguments, callback order and timing checks exactly as they are. A compatibility alias for the old name would be possible, but it would leave two names for one thing. I still need to check whether OaidManager needs an import change and whether anything else still refers to `LogUtil2`. Tests should pin down that timeout, no-ID and success each fire their callback exactly once, as before.